The capture-callback forwarder is hard to follow because the types around it carry generic "change" names. Its tracker mode actually files finished captures' metadata so they can be matched to frames. Its group mode hands each result to every session in a camera session group. The group's member and session types float loose instead of belonging to the group. Session configuration also has no place for a session's capture callbacks or tag. I want the forwarder expressed in camera-capture terms, with the group mode's data reachable from the session config. How it forwards calls should stay the same.

ListenerForwarder has three fixed behaviours chosen by variant. Variant 0 keeps a list of ListChangeAdapters, skipping no-op adapters when it is built, and forwards every callback to the rest. Variant 1 holds a tracker and, in onUpdate, works with it under the tracker's lock. Variant 2 holds an ObserverGroup weakly. In onUpdate it walks the group's members and gives each listener in session.config.listeners a TaggedRecord built from the record, session.config.tag and -1L. The trouble is naming and placement. ChangeTracker, ChangeRecord, NoOpChangeAdapter, GroupMember and Session describe nothing about frames or camera sessions. Variant 2 also reads listeners and tag from SessionConfig, which so far only carries operatingMode.

I plan to retype the tracker as FrameInfoTracker and the record as FrameMetadata, and to test for NoOpCallbacks in the variant 0 filter. Member and Session become nested classes of ObserverGroup, because they only exist as parts of a group. That is better than keeping them as separate top-level classes that happen to be used together. SessionConfig gains a list of listeners and a tag. Its old one-argument constructor keeps working by defaulting to an empty list and a null tag, so existing callers need no change. The control flow stays exactly as it is: the switch on variant, the lock around tracker access, the null check on the weak reference, and the -1L timestamp. Only the types change.

Edge cases stay put. A collected group still drops the update silently. A session whose config uses the default constructor has no listeners and so receives nothing. The closed check on the tracker stays under the lock. The onUpdate signature change probably ripples. ListChangeAdapter and every subclass overriding onUpdate likely need the new record type, and whoever constructs the forwarder with a tracker must pass the renamed class. The no-op adapter class itself is renamed elsewhere, and all of these still need a look.

A test should show several things. Variant 0 leaves no-op adapters out and forwards to the others. Variant 1 files results into the tracker while it is open. Variant 2 gives each member session's listeners a TaggedRecord that carries that session's tag and a -1 timestamp. Nothing happens once the group has been garbage-collected.